This helper file no longer builds against the current shared UI components. The banner-opening helper still calls the old web-page entry points, and the three confirmation-dialog helpers (pay-password check, clear search history, no address) pass a callback that no longer matches what the common dialog expects. The file should compile again. Banners should still open external links and inline HTML content under the "详情" title, and each dialog should still run its follow-up action when confirmed.

In openBannerTarget, UrlType.EXTERNAL goes to WebActivity.openWeb with banner.urlHtml and UrlType.INSIDE goes to WebActivity.openWebContent with banner.content. Both use "详情" as the title and fall back to an empty string. The web activity's launch functions are now named start and startWithHtml, and the arguments look the same, so I only rename the calls. Title, null fallbacks and the other branches stay as they are. In checkPayPwdState, showClearSearchHistoryDialog and showNoAddressDialog, CommonDialogFragment.show is given a bare `{}`. Its callback parameter now has four arguments, and Kotlin only allows a parameterless lambda literal for a function type with zero or one parameter, so `{}` no longer type-checks.

I could add a zero-argument overload of show. But the other call sites probably moved to the new shape, and an overload would hide that. Instead I pass `{ _, _, _, _ -> }`, which keeps the callback empty as before. The code still relies on the Boolean that show returns to decide whether to start SecurityVerifyActivity, start AddressManageActivity for a result, or call block(true). I assume that return value still means "confirmed" and will check it in CommonDialogFragment. Other files need similar compile fixes against other shared APIs, so the build should be checked as a whole. A test should confirm three things: EXTERNAL banners open the URL, INSIDE banners render the HTML content, and confirming each dialog still triggers its follow-up.